Each time a new adapter is set on the page indicator, it registers another data-set observer and never removes the old one. The previous adapter keeps calling back into the view, and observers pile up when adapters are swapped. Only the current adapter should drive redraws.

Today setAdapter stores the new adapter and registers an anonymous DataSetObserver that calls invalidate() on change. Nothing keeps a reference to that observer, so it can never be unregistered. Replacing the adapter, or setting it to null, leaves the old observer attached to the old adapter. The old adapter then keeps triggering redraws and holds a reference to this view. Calling setAdapter repeatedly with the same adapter stacks duplicate observers on it.

The fix is to keep the observer in a nullable field. On every setAdapter call, first unregister it from the current adapter if both are non-null, then create and register a fresh one for the new adapter. Reusing a single observer would also work. Unregistering before reassigning is what matters.

When null is passed, the old observer is still unregistered. The field keeps a stale reference after that, but no unregister call pairs a null adapter with it, so it is harmless.

A test should check two things. Switching from adapter A to adapter B means notifyDataSetChanged on A no longer invalidates the view. Setting the same adapter twice leaves exactly one observer registered.